The ZTO label printer integration reports failures wrongly in three places. Any Bluetooth device dropping its link, such as headphones or a watch, makes the app report that the printer disconnected. If connecting to a printer throws, the caller gets no callback and is left waiting. If printing throws, no error is reported, and the printer's print mode is not turned off. Only the connected printer's disconnect should report an error. Connection and print exceptions should report a failure to the caller, and print mode should always be switched back off.

Right now the ACL receiver fires callback.onError(-5, "蓝牙断开连接") for every ACTION_ACL_DISCONNECTED broadcast. It never reads which device the intent carries, so unrelated Bluetooth accessories make it look as if the printer dropped. Both connect paths call bt.h("Bluetooth," + mac) inside a try with an empty catch. So an exception during connect ends silently, and so does any nonzero return outside -1 to -4. The print routine has the same empty catch. An exception there skips both the status callback and a.s(false), which is meant to undo the a.s(true) that createPage() sets.

For disconnects, I'll remember the printer's MAC in a new connectedMac field. Both connect paths set it on success. The receiver then pulls BluetoothDevice.EXTRA_DEVICE and reports -5 only if the device is non-null and its address equals connectedMac. Comparing addresses rather than device objects avoids depending on how BluetoothDevice instances compare. A null extra or a null connectedMac simply won't match, so a disconnect before any successful connection stays silent. connectedMac is never cleared in this change, so an old value remains after a failed reconnect. Whether a later disconnect of that earlier printer should still report is something I should look at.

For connect exceptions, I'll call onError(-1, "连接失败") when a callback is set. That reuses an existing failure code instead of inventing a new one. Nonzero codes other than -1 to -4 still produce no callback, and I'm leaving that alone. I'll correct the comment to say only that. For print, the catch calls pcb.onError(-1, "打印失败") and then retries a.s(false) in its own try, because that call may itself be what threw. I'm not moving a.s(false) into a finally: it would also run after a successful a.s(false) and wouldn't swallow a second failure. The comment on a.s(false) needs updating as well.

Tests should pin down several cases. A disconnect broadcast for a different address produces no -5, and one for the connected MAC does. A null extra is ignored. A connect that throws yields -1 once. A print that throws yields -1 and still reaches a.s(false), even when an earlier call failed. I should also check that pcb can't be null at that point, since the catch now calls it without a null guard.